The file helper object in app.update.core is still called FileUtils2, a leftover suffix that suggests there is a FileUtils it sits next to. It should carry the plain name FileUtils, and every caller should refer to that name, so the codebase reads clearly.

Right now FileValidationTask imports app.update.core.FileUtils2. In the diff-upgrade branch it calls FileUtils2.getDownloadApkFile(helper.downloadDir, entity.diffPatchFileName) to find the patch file. I want to rename the object declaration itself to FileUtils, keeping its members unchanged. A typealias or a thin wrapper would leave two names for the same thing, and the point is to remove the stray suffix, not to add a second name. Probably nothing outside this module uses the old name, but I should check that before I drop it.

The rename is mechanical. Each call site switches to FileUtils.getDownloadApkFile, createFile, refreshStorageState or getCacheDirPath, and the calls stay the same. That covers UpdateHelper, PatchDownloadListener, HttpDownloadTask, UpdateManager and this file. Behaviour should not change. A clean compile is the main check, together with a grep for any FileUtils2 left in code or reflection strings. Existing validation tests, such as a missing diff file marking the entity as invalid, should still pass.